The data layer test class holds one broad test, listsComeBackThroughTheirQueries, that drives live channels, movies and series through their view models in a single method. It makes this suite depend on VodViewModel, SeriesViewModel, MovieItem and Series and on their query behaviour, including the rule that series favourites are saved preferences of type 4. We want that test gone and the class no longer tied to the movie and series types. The remaining data layer tests and their channel helpers should keep working unchanged. The suites should stay compact and focused on what they are meant to check.

Right now DataLayerTest gets the activity's viewModelFactory by reflection in setUp. listsComeBackThroughTheirQueries then does three separate jobs. It inserts three channels and checks category lookup, favourites and search on LiveChannelViewModel. It inserts three movies and checks that loadLatest orders them by the added field. It inserts two series, saves a ChannelPreference of type 4 through LockSettingsViewModel, and checks that loadFavorites returns only "Comedy". Because of this one test the class imports VodViewModel, SeriesViewModel, MovieItem and Series and carries the movie, series and seriesNames helpers.

The need is to cut the class loose from the movie and series side. The test mixes three areas of the app in one method, so a change to any of them breaks it. I am taking the whole test out, not trimming it to its channel part. Trimming would leave a partial test whose name still promises coverage of every list, and the channel checks would still need their own home to stay meaningful. Rewriting the movie and series checks against whatever those view models look like now would keep this class coupled to them, which is exactly what I want to avoid here. Any coverage for latest movies or favourite series probably belongs with those features' own tests, and that still needs a look.

Once the test goes, several things become dead. I remove the movie and series factory helpers, seriesNames, and the imports for MovieItem, Series, app.series.SeriesViewModel and vod.VodViewModel. I keep the channel helper, the names helper and the LiveChannelViewModel, LockSettingsViewModel and ChannelPreference imports, because the remaining tests probably still use them. I need to check that in the rest of the file before I leave the imports alone. Helpers such as await and categoryChannels may only have served the removed test, so I should check whether anything else still calls them. If nothing does, they can go too.

There is a related cleanup in LiveVlcExternalTest. Its @Before method calls SignedIn.portal() and then SignedIn.signIn(). I am dropping the portal call and leaving only signIn(). I should make sure signIn() on its own still puts the session in the state those tests expect. Otherwise the external VLC tests would fail in setup rather than in their own assertions.

There is no new behaviour to pin down. What matters is that the class still compiles without the removed imports. The other tests in DataLayerTest should still build their factory through reflection and pass with the remaining channel helpers. LiveVlcExternalTest should still sign in using signIn() alone.